The custom views read their XML attributes from TypedArrays using bare numeric indices such as 0–3. This is fragile: those numbers depend on the order of entries in the styleable array. Adding or reordering an attribute silently maps values to the wrong setters. Attribute reads should be tied to the attribute names themselves.

In ElementPathView's constructor I obtain the styled attributes with StyleableIds.ElementPathView. Then I look up accent, primary and secondary colour and text size by the literals 0, 1, 2 and 3. The same pattern appears in ResourceView, ReloadingButtonLayout, ToolboxLayout, StatusBarLayout, ToolboxContainerLayout and ResourceExpandableHeaderView. Nothing checks that these integers match the real positions. The ordering is probably alphabetical, but nothing enforces that. One edit to the declare-styleable would shift every read with no error at build time.

The fix is to use the generated R.styleable.ElementPathView_* index constants in place of the literals, and to do the same in the other views. Several of those files need an import of com.jw.devassist.R. I still need to confirm that StyleableIds.ElementPathView holds the same array as R.styleable.ElementPathView. Otherwise the generated indices would not line up.

A test should inflate each view from XML with every attribute set and assert that each value reaches the matching property. For example, primaryColor should end up as the primary colour and not the secondary one.